Uploading a large file through the multipart upload request loads the whole file into memory before sending it. With big files this costs a lot of memory and can run out of heap. File parts should be streamed to the connection in chunks, so memory use stays bounded whatever the file size, and the bytes sent must not change.

Right now the file part is written by calling Files.readAllBytes on the file's path and writing the resulting array to `out` in one call. That means a heap allocation as large as the file. The response side already streams: it reads the input or error stream (picked by comparing the response code against 400) through a 4096-byte buffer into a ByteArrayOutputStream. So the chunked-copy pattern already exists in this class. It just isn't used for the request body. I'll pull that loop into a private static copy(InputStream, OutputStream) helper and use it in both places, which also removes the duplication.

For the file I'll open a FileInputStream in try-with-resources, so the file handle is closed even if writing to the connection throws. Files.newInputStream would work too. FileInputStream fits the File parameter directly and lets me drop the java.nio.file.Files import. The loop stops on a read result of 0 or less, the same condition as before, so response reading behaves the same. Whether `out` is itself buffered, or whether the connection uses chunked or fixed-length streaming mode, probably decides whether memory really stays bounded; that setup still needs a look. A test should upload a file bigger than the buffer, including a zero-byte file, and check that the received body matches the file byte for byte.